Several screens look up their views through nonstandard resource id holders such as R.id_2, R.ViewIds and a separately imported ViewIds, not through the generated R.id class. The bind-mobile activity is one of them. Those holders don't match the ids the build generates, so these screens don't compile or resolve their views reliably. Every view lookup and click-id comparison should refer to the standard R.id entries, so the screens build and keep wiring up their buttons and fields as before.

In BindMobileActivity, initUI fetches the OK button, the re-get container, the countdown text, the get-verification-code text and the phone and code edit fields through R.id_2. onClick also compares the clicked view's id against R.id_2.back_btn and R.id_2.ok_btn. It is unclear where R.id_2 is meant to come from. The resources the build generates live under R.id, so the fix is to point every one of these references at R.id with the same entry names. I am not renaming views or changing how they are cast. The listeners, the logout-then-finish path on back_btn and the empty-phone toast on ok_btn all stay exactly as they are.

I could add an alias class that maps the old names onto R.id. That would keep a nonstandard indirection alive, though. The same problem also shows up as R.ViewIds in CompanySearchFragment, as an imported ViewIds in ShopBaseInfoFragment, and as R.id_2 in SinglePatternSelectCategoryFragment. So I'm replacing all of them with plain R.id and dropping the stale import. Other files probably need the same sweep, so I'll search the project for the leftover holder names. The id names must exist in the layouts these screens inflate. A useful check is a build plus a smoke test: tapping OK with an empty phone field still shows the toast, and back still logs out and finishes.